Before the app can upload an image or video, for example attached to a community comment or report, it needs to fetch the upload parameters from the cloud service: the OSS endpoint, bucket, temporary credentials and target folder. Today the cloud service interactor offers no way to get them.

The cloud service interactor currently wraps calls like pushUserCreditEvent through BaseInteractor.request and maps the answer. UploadParamsResponseModel exists, but today it has no content. So callers have nothing to read upload parameters from. I'll give the model a nested UploadParams holding endpoint, bucketName, accessKeyId, accessKeySecret, securityToken and dir, plus a content getter. Then I'll add getUploadParams(userId, fileType) to the interface and the implementation. It builds a params map with userId and fileType, calls service.getUploadParams with CloudService.UPLOAD_PARAM_GET, and maps to answer.getContent(). CloudService probably still needs that constant and method added.

I return the nested UploadParams instead of wrapping it in a view model. The upload code needs the raw credential fields, and a SimpleViewModel would lose them. fileType is documented as "image" or "video", and I pass it through unchecked. Content may come back null if the server fails. The null handling is left to BaseInteractor.request, which still needs a look. A test should pin that both params are sent under their exact keys and that the content is returned unchanged.